In the FT_EE_4233HPQ_Ctrl user-area write and read methods, the local that holds the starting word address is called `last`. The comment above it calls it the first word of the user area. The name misleads anyone reading or changing this code. The name should match its meaning, and behavior must not change.

Both the user-area write path and the read path (the one that returns null when size is 0 or exceeds getUserSize()) compute mEepromSize - getUserSize()/2 - 1 - 1. The comment says this is the first word of the user area, 26 for the sizes it gives. The value seeds j, the word index that climbs as bytes are packed into, or unpacked from, successive words. So it is where the user area begins. Calling it `last` suggests an end bound and invites mistakes, such as someone iterating downward or treating it as inclusive upper limit.

I'll rename it to `first` in both methods and leave the arithmetic, loop conditions and readWord/write calls untouched. It is a local in each method, so nothing outside needs changing. A test that writes a buffer, including an odd-length one, and reads it back at the same word addresses should behave exactly as before.